The team ranking screen shows stale or wrong data after a refresh. If the new ranking has fewer than three teams, the gold, silver and copper podium slots that have no team keep showing the previous teams' logo, name, score and area. If my team is no longer in the list, my rank position keeps its old value. And a team whose province is not found is shown with the last province in the cache instead of none. Each refresh should show only what the current result says.

Right now `showEmptyState` fills each podium slot only when `rankList` is long enough (`size() > 1` and `size() > 2` guard silver and copper). There is no else branch, so a slot without a team keeps whatever the last load put there. The doc comment even says so. When a later response returns a shorter list, the old team stays on the podium. The fix is to reset each slot when its team is missing. The logo goes back to `R.drawable.user_default_icon` and the name, score and area are set to empty strings. Hiding the views would also work, but it would change the layout. Clearing keeps the podium in place and only drops the stale content. I will update the comment to say empty slots are cleared.

`getAreaName` has a related bug in its lookup loop. It assigns `currentProvinceInfo` on every pass before comparing ids. So when no province matches `team.getProvinceId()`, the loop ends holding the last element of `provinceInfoList`, and the team is labelled with an unrelated province. I will assign only on a match, so a miss leaves `currentProvinceInfo` as null. I still need to check how the rest of the method handles a null province (and any city lookup that depends on it), so that a miss gives an empty or neutral area and not a crash.

In the rank result handler, `myRankPosition` is set only inside the loop when an id matches. If my team is absent, the value from the previous load stays. I will reset it before the loop to -49, and the comment will say the initial value applies. I should confirm that -49 matches how the field is initialised and what the code that reads it treats as "not ranked". The later-match-wins behaviour for duplicate ids stays as it is.

Tests should cover these cases. Load three or more teams, then load a result with one team, and check that the silver and copper slots show the default icon and empty texts. Give a team a province id missing from the cache and check that no other province's name appears. Load a result containing my team, then one without it, and check that the position goes back to the initial value.